When an editor sits in the mobile view without changing anything and then switches back to page view, page view opens on the device's stale copy. It does not show the text or comments that other editors added in the meantime, because the mobile view receives no live updates. Page view should always open on the latest content when the device is online, so collaborators see each other's words and comments. Only when offline should it fall back to the device's copy.

Today `openPageView` in `EditorViewModel` skips the sync when `undoRedoStackStream.value` equals an empty `UndoRedoState()`, and calls `openPageViewInternal` directly. The thinking was that with no local edits there is nothing to send, so the device's copy is current. That holds only if something else keeps the copy up to date. The mobile view takes no live messages, so while an editor is in it, other editors' text and comments never reach the device's copy. An idle mobile-view editor therefore returns to page view on content that is out of date.

The condition that matters is network connectivity, not the undo stack. Online, I will always run `actionSyncDocument` followed by `makeEditorToReloadLatestContent` before opening, keeping the existing alert 44 on a failed send. Sending an empty set of offline edits should be harmless, though that path probably deserves a quick check. Offline, a read cannot succeed, so page view opens on the device's copy as before. I will rewrite the doc comment to explain why the reload is needed even without local edits.

The test extends the existing two-editor scenario. The second editor switches to mobile view and stays idle. The first also switches to mobile view, types "raffle ", and comments "Berth twelve" on "Mooring". It then returns to page view and comments "Tickets at the gate" on "raffle". Waiting until the server holds four and then five comments rules out timing issues. The second then returns to page view. The test checks three things there: the engine text starts with "raffle Mooring harbour", tapping the word under each of the two new comments shows that comment, and the comment list reads "All comments (5) ". Under the old shortcut the second editor had no undo history, so it would have opened on the stale copy.